The class named DialogBuilder is the project's alert builder, and other code that builds alerts expects the name AlertBuilder. The type and the return type of its chained button setters should carry that name, so calls and references resolve and read consistently.

Right now the open class DialogBuilder implements ViewAction and Transcoder and holds a single nullable data field. Its setters cast data to DialogParams and write into it. setNegativeButton and setPositiveButton each store the text and listener and return the builder typed as DialogBuilder, so callers can chain calls. The neutral-button setter and the message setter return nothing. The name no longer fits the role the surrounding code gives this type. I'm renaming the class to AlertBuilder and changing the two chaining return types to match. Keeping DialogBuilder as a typealias would also work, but it would leave two names for one type, so I'll do a plain rename.

The class is open, so any subclasses and any code that names DialogBuilder or relies on the chained return types still need checking and updating. The setters' behaviour stays the same: the same fields are written on DialogParams. A test should confirm that setPositiveButton and setNegativeButton return the same AlertBuilder instance and that the text and listeners end up on params.